Many source classes carry hand-written `@StabilityInferred` annotations and imports from `androidx.compose.runtime.internal`. These are compiler-internal markers and should not appear in source. This includes `GrProductListDelegateItemMapper` and classes like workers, Dagger modules and view states. Clean them out so the code reads as normal Kotlin and does not lean on Compose internals.

Right now `GrProductListDelegateItemMapper` imports `androidx.compose.runtime.internal.StabilityInferred` and is annotated `@StabilityInferred(parameters = 0)`. It is an `@Inject`-constructed mapper that depends on `GRUiModelMapper` and `GRNestedDelegateItemMapper` and has nothing to do with Compose. The annotation is normally emitted by the Compose compiler, so writing it by hand in source is wrong. It ties plain mapper, worker, view-state and DI classes to an internal Compose API they have no use for. The same pattern shows up across many files, such as data classes, sealed view-state hierarchies, a `Worker`, a custom `EditText` and a Dagger `@Module`. In some of these only the import is left over.

The fix is simply to delete both the annotation and its import. I don't rewrite or replace it with `@Stable` or `@Immutable`, because these classes are not Compose state. The constructor and behaviour stay as they are. I still need to check every remaining file for stray imports so no unused import lingers. A clean compile is the main check.